Every workbench test class repeats the same scaffolding: the Robolectric runner, its own Host, starting and stopping the backend around the class, and closing open screens after each test. This should live in one place so the classes hold only their tests and cannot drift apart.

Today TodoListTest is annotated with RobolectricTestRunner and builds its own Host. It has static @BeforeClass and @AfterClass methods that call Host.startBackend and Host.stopBackend, and an @After that calls steps.closeAll on its FlowSteps. HastenProcessTest, WithdrawTest, ForwardProcessTest, WorkbenchTest, SelectMemberTest, ChoiceBoxTest and ProcessDetailTest carry nearly the same block. The form tests call form.closeAll instead, and they order the methods differently. Copying this block into every new class is how those small differences creep in.

I'll move the runner, the host field and the lifecycle hooks into one base class, com.jw.smartcloud.AppTest, and have each test class extend it. A JUnit rule would also work, but the runner annotation has to sit on a class anyway, and the host field is used everywhere. The subclasses still build FlowSteps or Form from the inherited host, so the field must be visible to them and set before their field initialisers run. Closing screens has to move to the base without it knowing about FlowSteps or Form, probably through host. I still need to check that it closes every kind of screen the old helpers did. Behaviour should not change: the existing tests passing unchanged is the check. The cleanup also drops the org.junit lifecycle and runner imports from each file, along with a few unused ones such as assertArrayEquals and Arrays.